The sanctions check test covers checking a party by hand but never covers incoming mail. We need coverage that mail is left alone while screening is switched off, gets screened once it is switched on, and that a firm hit opens a case.

Right now the test stands up a local list server, sets the lists property and checks `checkParty` results, including that each check lands in `Sanctions.record`. Nothing covers `Sanctions.screenMail`, and that path is gated by `Sanctions.prefs.enabled`, the switch on the lists tab. I'll reuse the same server and lists inside the existing try block rather than writing a separate test, so the list data is already loaded. I'll send one message from a sender domain that looks sanctioned, with a vessel name and IMO in the body. With screening off the result must be empty. After I copy prefs with `enabled = true`, the same call must return hits, and `Sanctions.cases.open()` must contain a case whose title mentions KURDOS.

The edge case is shared state. The prefs live on the object, so leaving screening on would leak into other tests. I'll reset `enabled = false` in the finally block, before the property is cleared and the server stops. I'll print the open cases in the assertion message so a failure shows what actually opened.